API answers, Photobucket tokens and the stored config are read and written through an in-house JSON layer. I want it replaced with Gson throughout. Callers should catch Gson's parse failure instead of the custom exception, and config and API reading should behave as before.

In ApiMethod, read takes the response body and parses it into a tree. If the method names a member and the root is an object, it steps into that member, for example "result" for PLACE_DETAILS. It then maps the tree to the target class with a shared JsonMapper and declares ApiException. Swapping this mapper for a shared Gson instance and using JsonParser.parseString keeps the same flow. Gson can deserialize a JsonElement straight into the type, so the member-unwrapping logic stays the same. The declared exception becomes JsonParseException. Because that is unchecked, callers keep compiling even if they miss it, so each catch of ApiException has to move over: ApiRequest2, ApiRequests' autocomplete and Photobucket.

There are edge cases. If the member is missing, get returns null, and fromJson probably yields null rather than throwing. Malformed bodies should surface as JsonParseException. ConfigStore's InterfaceAdapter moves to Gson's serializer and deserializer interfaces. Its test should expect JsonParseException when a stored tracker class no longer exists.